A new end-to-end test for event 4 needs the same "press a key until a condition holds" and "is the menu on frame N" helpers that only the event 3 test has privately. Make them shared test helpers so both tests drive menus and text pages the same way.

Today Event3Test has its own pressUntil, which presses a key and sleeps 150 ms, up to 100 times, until a Callable says it is done, then asserts with JUnit's assertTrue. It also has its own stage(frame), which checks that GameMidlet.canvas exists, is in MENUS mode and has bonus2 equal to the frame. The event 4 test goes through the event select, all three events and the name entry, so it needs both helpers too. Copying them would let the two versions drift apart, so I am moving them into Phone, which already holds press and the mode constants.

Phone is not a JUnit class, so I throw an AssertionError naming the key in place of assertTrue. The failure then says which key never reached its page. Event3Test keeps its behaviour but calls Phone.pressUntil and Phone.stage, and it drops its Callable import, which Phone now imports. The event 4 test itself checks that the shared helpers work through every page of that flow.